The preview screen's view-model provider no longer builds against the Koin API the project is moving to. It should still hand back a PreviewViewModel from Koin in the owner's store, honouring the qualifier and parameters as it does today, so the preview screen keeps working.

Today `invoke()` calls `getViewModel(qualifier, PreviewViewModel::class, owner, parameters)` as an extension on the `ComponentCallbacks` held in `thisViewModel`, passing the class as a `KClass`. That field name is unclear for what it holds. The shape of the call fails to compile, probably because the extension in the new Koin version no longer takes an explicit `KClass` on `ComponentCallbacks`. I want to keep the provider's contract and avoid touching every caller. So I cast the callbacks to `ComponentActivity` and use the reified `getViewModel<PreviewViewModel>(qualifier, owner, parameters)`. The doc comment still holds: a null qualifier picks the unqualified definition, and null parameters pass none.

The catch is the cast. If something other than an activity is ever passed in, this becomes a ClassCastException at runtime instead of a compile error, so the construction sites still need a look. `MainActivityViewModelProvider` needs the same treatment. The view-model module also needs its `...Factory` definition objects renamed to `...Definition`. A test should check three things with an activity owner: `invoke()` returns a PreviewViewModel, repeated calls on the same owner return the same instance, and a null qualifier resolves the unqualified entry.